The delivery-methods view model no longer compiles. The shared repository's international-licence delivery calls for courier creation and proceed, and the courier request model, now use different named parameters, so the view model's calls fail to build. It needs to work against the current repository and request API so that courier delivery keeps working.

Right now `CommonDrivingLicenseDeliveryMethodsViewModel` calls `createInternationalLicenseDeliveryTransactionCourier` and `proceedInternationalLicenseDeliveryTransaction` on `commonRepository.get()` with named arguments `licensingAuth` and `requestCreateDeliveryTransactionCourier`. It builds `RequestCreateDeliveryTransactionCourier` with `journeyRefNo` and `courierJourneyType`. The repository and the request class seem to have been renamed to `guestLicensingAuth`, `createDeliveryRequest`/`proceedDeliveryRequest` and `journeyType`. Because Kotlin checks named arguments at compile time, both calls break. I still need to confirm the exact new signatures in the repository and the model.

The fix is to rename the named arguments at both call sites and keep the values the same. The view model's own `licensingAuth` and `courierJourneyType` still go in, and `resetErrorAndShowLoading` and the collect handling stay untouched. I could drop the names and pass arguments by position, but named arguments guard against swapped parameters, so I keep them. The proceed call still sends a `RequestCreateDeliveryTransactionCourier`, which probably matches the repository. A test should check that each repository method gets the right auth, `journeyRefNo` and journey type.